Tagged output has no sentence or paragraph structure. Running the sentencer on a tokenized text records nothing, and a paragraph cannot report its tokens or sentences because those calls just throw "Not supported yet." A sentence that runs to the very end of the text also gets a wrong token count. The tagged text should expose real paragraphs and sentences: one sentence per line and an empty line ending a paragraph for plain text, and the <s>/<p> markup for XML input. The MTE and XCES output then need to group words into those paragraphs and sentences.

Right now the text class keeps a sentence list and a paragraph list, but nothing fills them. `SentencerContextImp` stores nothing from its constructor, and its `commit()` is empty. `ParagraphImp` is only an offset and a length: `getTokenCount`, `getToken`, `getSentenceCount` and `getSentence` all throw `UnsupportedOperationException`. `SentenceImp` does work out its tokens, but it computes `tokenCount` as `getTokenAtPosition(offset+length)` minus `startToken`. Going by how the end case has to be handled, `getTokenAtPosition` probably returns a negative value for a position past the last token. If so, a sentence that ends at the end of the text gets a negative count. That is the usual case for the last line of a plain file, so it needs fixing as well.

The sentencer needs a way to report what it finds, so `SentencerContext` gains `addSentence(start, endBefore)` and `addParagraph(start, endBefore)`. The context collects these and installs them on commit. I want the end lookup in one place: a helper that maps a negative result to `tokenList.size()`. Both `SentenceImp` and `ParagraphImp` then use it for their end index.

For a paragraph's sentences I record only `startSentence` and `sentenceCount`, and I do not copy a sublist. Both come from a binary search for the first sentence whose offset is at or after a position. A sentence counts toward a paragraph if it starts in [offset, offset+length). The same search also serves the replacement step. The context is built for a range from startPos to endPos. On commit, items in the old list whose offset falls in [startPos, endPos) are swapped for the new ones, and everything before and after is kept. I rebuild the list and do not splice it in place. The lists are short, and a fresh `ArrayList` keeps the old list intact until the assignment.

Order matters in `commit()`. `ParagraphImp` reads the outer `sentenceList` in its constructor. If `addParagraph` built paragraphs on the spot, they would index the old, probably empty, sentence list. So the context keeps paragraph bounds as int pairs, installs the sentences first, and only then builds the paragraphs. Sentences can be built right away, since they only depend on tokens. The context has its own field named `sentenceList`, which shadows the outer one, so I write `DefaultTaggedText.this` explicitly.

Edge cases. The binary search assumes each list is sorted by offset. Both modes of `SimpleSentencer` emit items in text order, so that holds. In markup mode a paragraph spans from after `<p>` to before `</p>`, and the sentence start offsets fall inside it. A sentence starting exactly at the paragraph's end is excluded, which is what I want. An empty sentencer result simply removes whatever was in range. I still need to check what `getTokenAtPosition` returns for a start offset that lands on whitespace or markup, since `startToken` relies on it directly.

Beyond this file, `SimpleSentencer` now does real work. If the text contains any `<s>` tag, it pairs `<s>`/`</s>` and `<p>`/`</p>` verbatim tokens. Otherwise it makes one sentence per line, trimmed to non-whitespace tokens, and ends a paragraph at a whitespace run with two or more line breaks. The MTE and XCES writers probably need to nest words inside p and s elements, which changes the indentation that `MainTest` expects. Tests should pin down several things. In a `\r\n` text, the lines become sentences and a blank line splits paragraphs. A lone `\r` also breaks a line. Leading spaces are not part of a sentence. The last sentence reaches the end of the text with the right token count. And XML `<p><s>` input turns into the matching structure in place of escaped tags.